In the login success handler, the parsed login response sits in a local named `copyBeanResult`. That name suggests a copy and says nothing about what the object holds, which makes the code harder to read. Give it a name that says it is the login result, and leave behavior unchanged.

On a successful login, LoginActivity shows a toast and parses the response into a BaseBeanResult. It then stores its uid under "USER_ID" in preferences, calls App.getInstance().initUserData(), and posts MineRefresh and ShopCartRefresh events. The local holding the parsed result is called `copyBeanResult`. Nothing is copied, so the name misleads anyone reading the handler. I am renaming it to `loginResult` in LoginActivity, alongside similar renames of callback parameters and shadowing locals across several activities and fragments. I am not pulling the parse into a helper, because the goal is readability only.

The variable is used in two places: its declaration and the `getUid()` call. Both must change together. Nothing else in the handler refers to it, and the preference key and the order of the events stay the same. No new test is needed beyond confirming that the build compiles. Login should still save the user id before the refresh events fire.